The account-screen tests cover renaming, but nothing checks how a user actually reaches the profile page or logs out. A user opens the Mine tab on the main screen, taps their user info to open the profile page, renames themselves from the name row, and comes back to a Mine tab that should show the new name. They can also log out from that tab, and it should then show the logged-out state. A test should walk this whole path end to end, so that breaks in the navigation, in refreshing the tab, or in logout get caught.

Today the account screens tests mostly launch each screen on its own, then check the requests and stored prefs. That confirms the rename endpoint works. It cannot tell whether the Mine tab opens ActivityUserPage, whether the page's name row leads to ActivityUpdateName, or whether the Mine tab's tv_user_name picks up the change afterwards. Logout from the tab is not exercised at all. I want a single scenario that starts from the splash-opened main screen and moves by taps. The shared base now offers main() and mine(main), which give the Fragment_Main_4 view, plus click and confirm that go through tap. So the scenario can use those instead of starting activities directly.

The flow goes like this. First the user is logged in and the server has answers for v3/user, v4/user/pay_change_username and v3/user/logout. Then I tap layout_userinfo on the Mine view, take the next activity and assert that it is ActivityUserPage showing "amy". Clicking layout_name should open ActivityUpdateName. After typing "amy2" into et_name and tapping tv_top_right_btn, the request should go out at once, because the first rename is free. I check the username query, the stored prefs, that the rename screen is finishing, and that the Mine view held from earlier now reads "amy2". Holding that view is what proves the tab refreshes itself rather than just being rebuilt.

For logout, I tap tv_logout, settle, and confirm the 确定退出? dialog. Then I assert three things: that the logout request carries token tok-7, that the stored token is now empty, and that layout_unlogin is shown while tv_logout is not. One edge case is the pay_change_username answer. Its data carries coin balances, so the client probably reads them, and the canned reply should look like the real one. This needs the new imports for View, TextView and ActivityUserPage.